When a resumed download hits a server that doesn't answer with "Accept-Ranges: bytes", the task falls back to downloading from scratch. Today that restart only happens through the generic exception-recovery path, as if it were a failed transfer. The restart should be scheduled deliberately, as an expected switch, and happen exactly once rather than being treated as an error.

In MODE_BREAK, when "Accept-Ranges" isn't "bytes", the code sets mode to MODE_DEFAULT and throws a RuntimeException so the response body is never written into the RandomAccessFile. The catch block then calls tryToRecoverDownload(e) only while state is still STATE_DOWNLOADING. So the fresh attempt depends on the state check and goes through the same path as a real failure, carrying an exception. Whatever tryToRecoverDownload does with a non-null exception (probably reporting or counting it as a failure) is applied to what is really a planned restart.

I'll call tryToRecoverDownload(null) right where the mode switches, then still throw so nothing is written. I'm relying on that call moving state off STATE_DOWNLOADING, which I should confirm in its body. That way the existing state check in the catch skips a second recovery, and I don't need a separate flag. I'll update both comments to say this. A test should check that a resume against a server without range support schedules exactly one from-scratch attempt, in MODE_DEFAULT, and writes no bytes from the rejected response.